Prebid loads in front of AdMob misbehave in two ways. When the configured delay is 0, the lateness check treats every bid as late, so the load always fails. An app that sets 0 to mean "no timeout" instead gets a load that can never succeed. Separately, a timeout left over from an earlier load can fire after a newer load on the same ad has started and fail that new load. A delay of 0 or below should mean no timeout, and a stale timeout should leave a newer load untouched.

When the Prebid fetch returns, the completion handler measures the elapsed time. It then claims `loadDone`, which it shares with `onPrebidTimeout`. It treats the result as a failed load when `end > ad.timeDelay && ad.timeDelay >= 0`. With `timeDelay` at 0, any real elapsed time exceeds it, so the load always fails. I want 0 to mean the same as a negative delay, with no timeout and no lateness check, so the bound becomes `> 0`. The comment needs updating to say so.

The stale-timeout problem comes from `loadDone` being reset by each new load. A timeout posted for an earlier load then sees the flag clear and fails the newer load. I could add a per-load generation counter, but the executor that runs `callFunction` is probably created per load already, so it can identify the load. I will pass it down to the completion handler and call `shutdown()` there. The fetch task keeps running to its end, and the timeout side can treat a shut-down executor as "this load is over." I still need to check that the timeout handler actually tests the executor's state, and that each load gets a fresh executor. With no `customAdUnit` nothing is fetched and the executor is never shut down, so only the timeout can end that load, as before.

The same change is needed in the AdMob banner full-screen and interstitial Prebid paths, which share the `>= 0` bound and the flag reset. Tests should cover two cases. First, zero-delay Prebid loads of each unit format should wait for slow demand and report loaded. Second, an earlier load's timeout firing after a new `loadAndShow` should not fail the new load.